In the live branch of the battle flow in NewsFeedFragment, the value read from the bundle's "challenge_id" entry sits in a local variable called countryCode. That name misleads anyone reading or maintaining the call to sendBattleRequest. The variable name should say what the value is, and behaviour must stay exactly as it is.

When isLive equals "live", the code reads "challenge_id", "startDate", "endDate", "likesOnLine" and "description" from the bundle. It shows the loading progress dialog and then calls restClient.sendBattleRequest with auth, the challenge id, the two dates, likesOnLine, "0" and the description. The only flaw is that the challenge id is held in a local named countryCode. A reader could wrongly conclude that a country code is sent as the second argument. The else branch already calls the same bundle value ch_id.

I rename the local to challenge_id and use that name in the sendBattleRequest call. I don't reuse ch_id, because it is declared in the sibling else block and a matching but distinct name keeps the two branches easy to tell apart. The bundle keys, the argument order and the values sent stay the same, so nothing else needs to change. No new test is needed beyond checking that the live branch still passes the bundle's challenge_id as the second argument.